When an async HTTP request gets a response but reading the response body fails partway, for example because the connection drops, the caller never hears about it. The async callback should always report back, signalling failure, so callers are not left waiting forever.

In HttpUtil's async onResponse callback, I obtain a message carrying response.code(). I then read response.body().bytes() into a SimpleHttpResponse and put it in the bundle, close the response, and send the message. bytes() can throw IOException in the middle of reading. If it does, that exception escapes onResponse, and the handler never gets a message. Any UI or caller waiting on the handler hangs. The response is also never closed, so the connection can leak.

I'll catch the IOException around the body read only. In the catch I close the response and send a fresh message with arg1 set to -1 and no bundle, then return. Using -1 keeps it apart from any real status code. The handler should probably check for that value before it reads ASYNC_RESULT, since the bundle will be missing; that still needs a look. A test should pin down that a failing body read delivers exactly one message with arg1 -1 and still closes the response.